Several parameters and locals in the dashboard plugin have misleading names. One example is a `Set<String>` of URLs that is called `list`. Others are a parameter named after its own type, a local with a field-style `my` prefix, and a one-letter string. I want these renamed to say what they hold, with no change in behaviour, so the code reads more easily.

In `ArtifactCollectionNode`, `deactivateUnreferenced` and `removeReferenced` take a `Set<String>` named `list`. The name is wrong about the collection type and says nothing about the contents. The set holds artifact URLs: `removeReferenced` walks the tree from `getRoot()` and removes each `ArtifactInfoNode`'s `getUrl()`, stopping early once the set is empty. What is left goes to `FileMapper.deactivateURLs`. I'll rename the parameter to `urls` in both methods and leave the logic as it is, including the early `size() == 0` exits and the assert when there is no file mapper.

I'm not adding new types or helpers, since the task is naming only. The same kind of cleanup applies to the other files. A `fun` parameter named `DashboardTreeNode` shadows its own type, so it becomes `node`. A local `myMigrationConfig` carries the field prefix, so it loses it. A renderer constructor argument called `fileManager` should match `myFileMapper`. The string `s` becomes `collectionName`. No new tests are needed, and the existing ones should pass unchanged. I should still check that no other code depends on these parameter names.